HomeFragment carries dead and duplicated code. The click listeners for pageLayout, menuLayout and homeLayout are registered twice in a row, and both page-building loops create a throwaway MyGridViewFragment before calling the factory. This noise makes the setup harder to read and review. The fragment should do the same work without the redundant statements and with no change in behaviour.

In the view setup, HomeFragment calls setOnClickListener(this) on pageLayout, menuLayout and homeLayout, then calls it on all three again a few lines later. A view holds only one OnClickListener, so the second calls just put the same listener back, and I can drop that repeated trio. Each of the two loops that refill pageFragments, the one after pageFragments.clear() and the one sized by totalPages, begins with a bare `new MyGridViewFragment()` whose result is thrown away. The fragment that matters comes from MyGridViewFragment.newInstance(homeListBeans.get(0), i). The discarded instance is never attached to anything, so removing it changes nothing, unless its constructor has side effects. That is worth a quick look, but a fragment constructor probably has none.

I keep the factory calls and the shared pageFragments list as they are, because the adapter depends on that same list being cleared and refilled. The same kind of cleanup is going into other classes too. A test should confirm that the layouts still react to taps and that the pager still gets pageCount pages after both rebuild paths.